Two screens in the app open the same fingerprint/biometric prompt: the security confirmation screen and the multiple authentication screen. Before the prompt appears, both check that the device has a screen lock and that the app holds the biometric permission. Each screen carries its own copy of that check, with the same dialog and the same warning. The copies can drift apart over time. The check should live in one place and both screens should use it, with no change in what users see.

Right now `showBiometricPrompt` in SegurityConfirmationActivity returns early below Android P. Otherwise it reads `KeyguardManager.isKeyguardSecure`. If there is no screen lock, it shows an AlertDialog with the `noConfigurinAuthenticationBiometric` message, a "Configurar" button wired to `onDialogClick`, and a cancel button, then returns. Next it checks `USE_BIOMETRIC` through `ContextCompat.checkSelfPermission` and on failure calls `showWarningMessage` with `permisionAuthenticationBiometric`. MultipleAuthenticationActivity does the same work in a private `checkBiometricSupport()`. Because that helper is private, this activity can't reuse it, which is probably why the logic was copied.

I'm lifting the helper into an internal extension function on `MainActivity`, since this activity extends MainActivity. I'll need to confirm that MultipleAuthenticationActivity's Hilt base does too, or the call there won't resolve. The "Configurar" action calls `onDialogClick(this, d, id)`, and `this` has to be the calling activity. So the helper takes a `DialogInterface.OnClickListener` instead of building the lambda itself. Then each screen's `showBiometricPrompt` collapses to a single guard that combines the SDK check with the helper, and the KeyguardManager, Context, Manifest, PackageManager and AlertDialog imports here go away. Behaviour should stay identical, including the different `AuthenticationCancelListener` codes (1 here, 0 there). A test should cover three cases on both screens: the dialog with no screen lock, the warning when the permission is denied, and the prompt when both checks pass.